The binding class for the overlay_flow_actions layout is called ActionsFlowBinding. Its name does not follow the layout it binds or the Impl naming that other bindings use, such as CallAreaBindingImpl. The class should be renamed to match its layout and landscape variant, so that the mapper and its imports read consistently and the binding is easy to find.

When DataBinderMapperImpl handles the overlay_flow_actions tag, it first checks the tag. It then calls BindingAccess.mapBindings with ActionsFlowBinding.viewIdMap and 2 as the count, casts bindings[1] to a FlowLayout, and builds an ActionsFlowBinding with null for the two FontTextView arguments. The class is being renamed to OverlayFlowActionsBindingLandImpl. Its body stays the same: the same constructor signature, the same ViewBindingBase2 superclass and the same static viewIdMap. So the mapper only needs its import, its viewIdMap reference and its constructor call switched to the new name. The dirtyFlags setup, clearing the LinearLayout tag, and setting the root tag stay unchanged.

I'm keeping the change to a rename rather than adding a portrait/landscape split, because nothing in the mapper branches on orientation here. Any other references to ActionsFlowBinding elsewhere in the project still need a look so the build compiles. A test should inflate overlay_flow_actions and assert that the mapper returns an OverlayFlowActionsBindingLandImpl with its FlowLayout bound.